Call sites that reach a dialog's calendar wrap the fragment's `binding` in an explicit cast to its binding class first, as in the range-clear runnable for `FilterDateDialogFragment`. This is noisy and hard to read. Call sites should use the binding directly, with the same calendar behaviour.

Case 15 of `a_2.run` clears the calendar's selected range. Right now it casts `target` to `FilterDateDialogFragment` and then casts that fragment's `binding` to `DialogFragFilterDateBinding` before calling `avigoCalendar.clearSelectRange()`. The inner cast is only needed if `binding` is declared with a broader type than its real class. So the plan is probably to make the fragment's `binding` field carry its concrete type. Then `binding.avigoCalendar` resolves without a cast and the `DialogFragFilterDateBinding` import becomes unused. I still need to confirm where that field is declared.

I keep the cast on `target`, since `target` is a general object shared across all the cases. Only the redundant binding cast goes. The same cleanup has to happen everywhere these bindings are cast. That means `FilterDateClickListener`, `e_2`, `OneWayDtClickListener`, and `RoundDtDialogClickListener`, including the `FragmentRoundWayBinding` casts on `RoundFragment`. Behaviour does not change. A test should check that posting `a_2(dialog, 15)` still clears the filter calendar's range.